In the login and register callbacks of AuthConection, each result entity is constructed and then immediately overwritten by response.body(). The throwaway allocation is misleading, because it suggests the variable starts with a default non-null object. Each variable should simply hold the response body, with no change in behaviour.

In the login onResponse, a new LoginResultEntity is created and then reassigned from response.body() on the next line. The register callback does the same with RegisterResultEntity. The first object is never read, so it is dead allocation. It also gives a false impression: a reader could assume the entity is never null, when in fact response.body() can return null. The surrounding code already copes with a null body. The login comment says any exception while reading the body, including a null body, is caught and reported as a failed login with a null token. The register path checks registerResultEntity == null before calling getSuccess().

I am assigning response.body() directly in the declaration and leaving the logic unchanged. I considered defaulting to a fresh entity when the body is null, but that would change the result codes and what gets reported on failure, so I am not doing it. Tests should confirm that a null body still gives a failed login with a null token, and that a null register body still takes the path where success is null.